The welcome-screen tests check the same path twice: an uninitialised router being set up through the guide wizard. The test for opening the guide and the test for walking the full wizard both exercise the same launch, which makes the suite harder to maintain and lets the two drift apart. I want a single test that covers the whole path, from the launch checks through finishing the wizard.

Right now there are two tests that start the same way. The short one puts "old" into the "deviceID" preference, and each sets the router to uninitialised with setInitial(false), then launches WelcomeActivity. uninitialisedRouterOpensGuideWithInitialFlag then checks that the next activity is GuideViewActivity, that it carries the INITIAL extra, that "deviceID" is cleared from shared preferences, and that getDeviceId_2() returns "hc0001". uninitialisedRouterIsSetUpThroughTheWizard only checks the INITIAL extra and then goes on to build GuideViewActivity and walk the wizard. So the wizard test leans on facts it never states, such as which activity was started, and the short test checks things the longer one skips.

I want to fold the checks from the short test into the start of the wizard test and delete the short one. Seeding "deviceID" before launch should not affect the rest of the wizard flow, but I still need to confirm the later steps don't read that preference. The first assertion should be the component class name, so that if the wrong activity is started the test fails with a clear message rather than at buildActivity. The merged test has to pin down four things: the guide is the activity opened, the INITIAL flag is passed along, the stale device ID is cleared, and the new ID is read from the router. It then still has to drive the wizard to completion.